The FAQ card in the support view can show stale content after it re-renders. Once a zero-FAQ state has been shown and a non-zero count follows, the topics tile text and the FAQ count badge do not come back as they should. After any sequence of states, the card should show its normal tile text and the current count.

The render path for a non-zero `countOfFAQ` shows `supportCardFaqDivider`, sets `supportCardFaqButton` visible and writes the count into `supportCardFaqCount`. The comment there says visibility has to be restored explicitly because render can run again after a zero-count state. But the zero-count branch probably hides the count and swaps the text of `supportTopicsTileTextView`, and the non-zero branch undoes neither. That leaves the old tile text in place and the count badge possibly hidden.

I'll capture the tile text from the inflated layout as a property when the view is built, before any render runs, and restore it in the non-zero branch. That avoids hardcoding a string resource that could drift from the layout. I'll also make `supportCardFaqCount` visible there instead of toggling the button. I still need to check whether the button's visibility is handled somewhere else. A test should render zero, then a positive count, and assert the tile text equals the original and the count is visible and shows that number.